The view picks SearchTask modes by bare integers: 0 for images, 1 for folders, 2 for open, 3 for video and 4 for open remote. Only comments say what each number means. Nothing ties the numbers to what SearchTask checks, so a wrong or mismatched value fails silently. The mode should be chosen by a readable name at each call site, and behaviour should not change.

Today searchImages, searchFolders and searchVideo call search with 0, 1 and 3. showOpenDialog and showOpenRemoteDialog build a SearchTask with 2 and 4 and store it in searchTask. A block comment in searchImages lists what each number means. A reader has to find that comment, and SearchTask probably has its own copy of the same convention. Nothing guarantees the two copies agree. I want named constants on SearchTask itself, since it owns the meaning of the mode. A separate table in the view would only repeat the problem. An enum would be stricter, but it would change the constructor signature and every comparison inside SearchTask. Integer constants keep the existing contract and read just as well at the call sites.

SearchTask needs SELECT_IMAGES, SELECT_FOLDER, OPEN_SET, SELECT_VIDEO and OPEN_REMOTE_SET, with values 0, 1, 2, 3 and 4. Its internal checks should use these names too. Other callers of search or the constructor still need a look for literals. Once the names exist, the explanatory comments can go, apart from the note about tracking the task in searchTask. A test should confirm the constant values, or at least that each action still starts the same mode as before.